In two places, FolderAccessor walks a folder's children with a RepositoryEnumeration and never closes it. One is the branch that works through each child of a folder, and the other collects a parent's children into a list. If anything throws partway through, or even when the loop finishes normally, the enumeration and whatever it holds stay open. Both spots should always release the enumeration once iteration is done.

Right now both places get their enumeration from enumerateObjectIdentities(connection, ...), loop over hasNext/next, and then fall off the end without ever calling close(). In the folder branch, each child is locked and processed, with unlockObject in a finally. Any exception from that work, or from manager.retrieveObject in the collecting method, leaves the enumeration hanging. It probably holds a cursor or result set tied to the connection, so leaking it can exhaust resources or leave the connection in a bad state for the next call.

The fix is to wrap each while loop in try/finally and call close() on the enumeration in the finally block. In the folder branch this outer finally sits around the existing per-child lock/unlock try, so unlocking still happens first for each child. I'm not using try-with-resources because I'm not sure RepositoryEnumeration implements AutoCloseable. That still needs a look. A test should make the per-child work throw on some child and check that close() is still called. A second test should check close() after normal completion in both paths.